Looking up a lesson detail by number crashes or fails to build whenever no matching lesson exists. The interface's default methods already return nothing in that case, but the transactional overrides promise a non-null result. Missing lessons should come back as null so callers can handle them.

In LessonDao_Impl, getLessonDetailByNumber and getLessonDetailByNumberAndLanguage each run the interface's default method inside performInTransactionSuspending and declare a non-null LessonWithDays return. The interface body returns null early when getLessonEntityByNumber or getLessonEntityByNumberAndLanguage finds nothing, and getLessonDetailByNumberAndLanguage is already declared LessonWithDays? there. An override cannot promise non-null while its super call may yield null, so I make both overrides return LessonWithDays? to match. I do not force a non-null result with a fallback, because a lesson that is not in the table is a real case for callers.

The interface also builds LessonWithDays with a days argument, and the class probably names that property lessonDays, so those constructor calls need renaming. MenuDao_Impl has the same kind of mismatch with getMenuWithItems and getMenuWithAllItems, where nullability sits on the pair instead of on the MenuEntity inside it, and it should be aligned with its interface as well. Callers of both lesson methods need a look so they handle null. A test should query an unknown lesson number and expect null, and query a known one and expect its days sorted by dayNumber.